The black hole profile test in the render jobs suite sets the renderer's spawned flag and calls its forget method by hand. That only proves the renderer's own setters work. It says nothing about whether a real session drives them. The test should check that the black hole and its profile are cleared when the client leaves the session. It should also check that a player teleported into the corewithstuff:space dimension ends up with the black hole drawn at that level's anomaly position. Without this, regressions in the server-to-client path go unnoticed.

Today render11_blackHoleProfile sets BlackHoleRenderer.isSpawned to true directly and feeds syncProfile with fixed values. It then calls BlackHoleRenderer.forget() itself before asserting that the scale is back to 1.0f and the mesh seed is 0. Every step is triggered by the test. So the test would still pass if nothing in the game ever called forget on disconnect, or if the server never told the client there is an anomaly in space. The other client tests are also moving off poking client statics such as CLIENT_OXYGEN and onto real levels and reloads, so this one should follow.

For the leave half, I replace forget() with host.leave() and keep the same three assertions on isSpawned, getVisualScale and getMeshSeed. The checks after the leave are wrapped in try/finally so host.join() always runs. If an assertion fails, later tests still get a joined client. I keep the syncProfile call and its checks on bhZ, scale and disk color, because they still cover the profile fields. I drop the manual isSpawned assignment, since spawning should now come from the server.

For the arrival half, I add a level under the corewithstuff:space dimension key with host.server().addLevel. I move the server player there at their current position and rotation with m_8999_, then tick once so the sync reaches the client. After that I assert that isSpawned() is true and that bhZ equals the z component of AnomalyManager.getAnomalyCoords(space). I compare against the server's own value instead of a hard-coded number, so the test pins the sync path and not a particular anomaly placement. One tick is probably enough, but if the anomaly packet goes out later than on dimension change, this needs a look.

Cleanup matters here. The player is sent back to their home level at the same coordinates in a finally block, so later tests are not left in space. AnomalyManager needs importing.